Logging across the app goes through two parallel facades, Logger2 and Logger, both in com.sollevia.util.log. This split is confusing. I want every call site to use the single Logger entry point so logging stays consistent and there is one place to configure it.

In TradeProductListViewModel, requestProductListByCondition logs the request parameters with Logger2.d. It uses TAG and the JSON of the condition, which may be null, so it is a null-safe call. Other classes call Logger2 the same way through d, e and i. These include BxSalesUserManager, InvokeNativeFunctionPresenter, LogoutCallback, MediaPresenter, PhotoUploadJsApi and ChatActivity. The need is consolidation: two loggers with the same call shape split configuration and make the choice arbitrary for new code.

My plan is to swap the import and the receiver at each site and keep tags, levels and message text exactly as they are. I prefer this to making Logger2 delegate to Logger, because that would keep both names alive. I still need to check that Logger provides d, e and i with the same (String, String) signatures. I also need to check that no Logger2 references remain in files I haven't touched yet. A compile of all modules pins this down better than a unit test.